The datatype enums, OrientationType among them, mark their constants with an annotation from `h2.c_2` whose meaning is unclear. JSON stores each constant by its number as a string. The wire names should be declared with the standard Gson annotation so the mapping is readable and dependable, and stored values stay unchanged.

OrientationType tags VERTICAL through SEMICIRCLE with `@c_2("0")` to `@c_2("5")`. Each string matches the int passed to the constructor, so the annotation is probably there to give the serialized name. The `h2.c_2` type is unclear. Whether Gson actually honors it is something a reader cannot tell from the enum itself. I will switch each constant to `com.google.gson.annotations.SerializedName` with exactly the same strings. That makes the JSON form explicit and keeps whatever is already persisted compatible. The other option would be a custom TypeAdapter built on the int value, but that means writing extra code for a job the standard annotation already does.

The same pattern runs through many sibling enums: CustomContentType, StatisticsType, MindDisplayType, ImageLayoutType, ResourceType and others. They all need the same swap, and every old string must be kept as it is, including "-1" for the Unknown/UNKNOWN constants. I still need to check that nothing else imports `h2.c_2`. A test should round-trip each OrientationType through Gson and assert that, for example, HORIZONTAL_CRISSCROSS serializes to "4" and parses back from "4".